The road-sign detail dialog class and its members have names like o1_2, c, d and a() that say nothing about their purpose. The cancel and click listeners that dismiss it are hard to read. The class and its fields should have descriptive names so the dismissal code explains itself.

In case 5, DialogCancelListener casts its target to o1_2 and reads field d to get the AlertDialog to dismiss. The class's own comment already says that c is the builder, d is the dialog, and a() builds both once. The cause of the confusion is only naming, so the fix is a plain rename: the class becomes SignDetailDialog, c becomes builder, d becomes dialog, and a() becomes build(). Behaviour stays identical. I'm keeping the fields typed as Object rather than retyping them, because the callers cast them and changing types widens the change.

Other files need updating along with this one: the import here, DialogClickListener case 11, and the ItemClickListener path that constructs the dialog, calls build(), and falls back to builder.show(). There are probably no reflective or string-based references, but I should still search for any remaining o1_2 uses. A test should open a sign detail, then cancel and close it, and confirm it dismisses as before.